HTTP requests made through the game's HTTP manager seem to count only a plain 200 response as success. A server that answers 201 Created for a POST, or 204 No Content, should be treated as a successful request, and its body (possibly empty) and headers should reach the engine. Also, a request that has already finished should keep its successful result even if its timeout runs out before the game pumps the manager. It should not turn into a timeout. Backends use these codes routinely, and slow frame pumps must not throw away answers that already arrived.

The test server in this test class only knows two outcomes: /missing answers 404 with "missing", and everything else answers 200 with "hello". So the suite only ever checks 200 against 404. That is probably why the success check in the HTTP connection code could compare against exactly 200 without any test noticing. I still need to look at how DCHttpConnection decides CONNECTION_FINISHED_SUCCESS. What I want is for the whole 2xx range to count as success, so 201 and 204 go down the same path as 200 and end in nativeOnConnectionComplete with their data length and headers.

The second problem is timing. A request carries a timeout in milliseconds, and the manager likely checks elapsed time when status() or pump() runs. If that check does not first look at whether the connection has already finished, a request that completed quickly but was pumped late gets relabelled as timed out and its answer is lost. My fix is to let a terminal state win: once a connection has finished, its timeout no longer applies. I would rather not just widen timeouts or measure from some other point. The timeout is meant to bound waiting for the network, and it should not bound how long a finished answer can sit waiting for delivery.

There are edge cases. A 204 has no body, so reading the response stream has to produce length 0 and not fail or block. On the server side the test has to send -1 as the response length for 204, which tells the JDK server there is no body, while still writing the empty reply array. A 201 from a POST with a body should report length 4 for "made". The 404 path must keep behaving as it does now, reporting length 7, and the existing POST-to-/missing test already pins that.

The new test extends serve() with /created and /empty and updates the comment that describes the routes. It fires three requests: a POST to /created and a GET to /empty, each with a 5000 ms timeout, and a GET to /echo with a 300 ms timeout. It awaits all three, then sleeps 400 ms so the short timeout has passed. It then asserts that status(quick) still equals CONNECTION_FINISHED_SUCCESS. After one pump it checks that the engine output contains a completion callback for each id, with lengths 4, 0 and 5.